The code base checks equality through a project helper, Objects2, which comes in two spellings: Objects2.equal and Objects2.areEqual. Callers use both, so the codebase is inconsistent and hard to read. In Kotlin, explicit helper calls are also noisier than the language's own equality. Equality checks should use the language's standard form, with the same behaviour as today, including null handling.

In MultiStateSuspendLambda2, the StatusResult branches compare status against StatusCompleted, StatusSkipped, StatusUnavailable and StatusPending through Objects2.areEqual. The FetchEmpty check on outcome works the same way. Kotlin's == already performs a null-aware equals call, so these calls are only noise. I replace each one with plain ==. The `is StatusFailed` and `!is FetchFailure` type checks stay as they are. Every branch keeps its copy arguments and its setValue calls. Pending still emits the intermediate false/1 state first. Because == compiles to the same null-safe equals, behaviour does not change, even when status or outcome is null.

Java has no == with equals semantics, so there I point callers at kotlin.jvm.internal.Intrinsics.areEqual and add the import. That covers the equals methods in ReadResult, Bot, Recurrence, CharArrayValue, jc8 and the others, plus the KtorInternalFlags system-property check. CharArrayValue compares its value field, so its arrays are still compared the same way as before, by reference unless it is handled elsewhere. Once no callers remain, Objects2 can probably go, but that still needs a project-wide search. Tests should confirm that each status still leads to the same final StatusUiState, that FetchEmpty still produces the same ListingUiState, and that the equals methods still handle null fields.